FolderIdsTask.t starts by copying every field into a local before switching on the variant, and its parameter is only called "obj", although every branch treats it as the database connection. That preamble makes each branch harder to follow, and the same pattern is repeated in the sibling FolderUpdateTask. I want both methods to read cleanly: the parameter named for what it is, and each branch using the task's own fields directly. Behaviour must stay exactly the same. The same statement is prepared, ids are bound to parameters 1..n in list order, and FolderUpdateTask's single id still goes to parameter 1.

Today t(Object obj) reads variant, sql and ids into locals and then switches on the local variant. Every case, including the default, does the same setup. It casts obj to l2.a_2, runs the non-null check through B5.m_2.e with "_connection", prepares the statement with connection.B0(sql), and then walks ids with an iterator. Each element is bound as a long through statement.i, with an index that starts at 1. The locals add nothing. Each one is a straight copy of a field, and the parameter name hides that it is the connection.

I will rename the parameter to something that says it carries the connection. The local copies go, and the switch reads this.variant directly. Each case then uses this.sql when preparing and this.ids when iterating. I could instead keep the locals and only rename them. That still leaves a block of bookkeeping above the switch that the reader has to map back onto the fields, so reading the fields in place is clearer. I am also leaving the six near-identical cases as they are. Merging them into one helper would be a larger restructuring, and each case may differ further down in what it does after binding. This task is about readability, not reshaping.

The one thing that changes is when the fields are read. Before, all of them were read up front, ahead of the switch. Now sql and ids are read inside the case, after the cast and the null check on the connection. If the check throws, the fields are simply never touched, and that has no visible effect. If the fields could be reassigned while t runs, reading them later would matter. They are probably set once in the constructor, but I still need to confirm they are final before relying on that. Within a case, sql is read once for B0 and ids once for the iterator, so the same value is used throughout the binding either way.

The binding order is the contract I must not disturb. Ids [5, 8, 2] fill parameters 1, 2 and 3, and an empty list binds nothing. Elements are cast to Number, so a null or a non-Number element still fails before the statement steps. The existing comments describing this stay accurate, because the loop itself is untouched.

FolderUpdateTask has the same preamble, plus an extra long id. It gets the same treatment so the two classes stay consistent. Its parameter is renamed, this.id is bound to parameter 1, and this.ids fills parameters from 2 onward. The sql there is still expected to hold ids.size() + 1 placeholders. I should check whether other A5.d_2 implementations follow the same local-copy pattern and might deserve the same cleanup later, but they are not required for this change.

A test should pin down the bindings for each variant. It should record the sql passed to B0 and the (value, index) pairs passed to i. For FolderIdsTask, a list like [5, 8, 2] should bind to 1..3 and an empty list should bind nothing. For FolderUpdateTask, the id should land on 1 and the list should follow from 2. The test should also confirm that a null connection still fails through the same check.